The pharmacy address search screen needs data from the checkout address sync. Before the user types, it should offer their saved addresses as starting points. A signed-in account's addresses come from the shop, and a guest's come from this device. While the user types, it should show search suggestions for the current city. Both need to arrive with the usual loading, success and error states so the screen can react to each.

AddressSync already holds api, accountRepository, addressDao and citiesDao, and it already wraps a cancellable search in a suspend call. Nothing in it gives a stream the search screen can observe. I will add two functions that each return a Flow of Resource over a list of StoreSearchSuggest. I will build them from SuspendAction(...).asFlow() rather than writing the flow by hand, so loading and error wrapping works the same way as in other actions. The saved-addresses flow picks its source from accountRepository.hasAccount(). With an account it uses api.fetchAddresses().items, and otherwise addressDao.getAddressesLocal(). Each address then maps to a suggestion with no id, its address text, an empty third field and its Coordinates.

There are edge cases. An address with a null address text falls back to its name. If there is no current city, the city id falls back to 0L. I should check later what the backend does with that value. I also need imports for Coordinates, Resource, StoreSearchSuggest, Flow and SuspendAction. Tests should cover the account and guest branches, the name fallback, and that the query and the current city id reach fetchStoreSearchSuggestions.